When removing a product from the basket on the delivery screen fails, the error is only logged and nothing appears. The user gets no feedback and has no way to recover. The screen should show an error state with a retry that reloads the product basket.

Right now the removal path finds the matching ProductItem in the basket with matchesProduct, then subscribes to removeItemFromFirstBasket. On success it calls onProductBasketLoaded. On failure the only handler is Timber::e, so the view never hears about the failure and stays in whatever state it was in, probably a loading state. The fix is to keep the logging and also render a DeliveryRenderModel built from the error, with a retry action that calls loadProductBasket(context). A DeliveryRenderModel constructor that takes an error plus a retry callback probably already exists for the other error paths in this presenter, and I still need to confirm that.

I retry by reloading the basket rather than repeating the removal. After a failure the server state is uncertain, and repeating the removal could act on a stale item. A related edge case is that item can be null if nothing matches the sku. That null still goes to the facade unchanged, and this handler would then surface that failure too. A test should make removeItemFromFirstBasket emit an error and check two things: that the view receives the error model, and that running its retry triggers loadProductBasket.